The shop bill income list has two problems. If loading the next page fails, that page is not asked for again on a later scroll, so rows go missing. After a preset range is chosen, reopening the custom date panel seems to keep stale dates and can send an empty range. Failed pages should be retried, and the panel should ask for both dates again.

The paging code probably moves its page counter forward, or marks loading as finished, before it knows the request worked. A failed page 2 is then skipped or never requested again. The fix is to advance the page only on success and to end loading without consuming the page when the request fails. The next scroll to the end then asks for the same page. Paging should still stop only on a genuinely empty page, and the existing checks for that stay as they are. The card ticket, discount, reduction and push award lists seem to share this pattern, so they need the same treatment.

For the date panel, choosing tv_bill_select_two should clear the custom start and end dates. The panel then shows the "开始日期" placeholder again. Pressing tv_determine with no start date should toast "请输入开始日期" and keep rl_select_date visible instead of querying. The test removes "bills" from the server state to fake a failure and expects 10 rows. It then restores the bills, scrolls up and back down, and expects 12. It also checks the placeholder and the toast, and that picking dates 7 and 2 days ago gives ¥117.20.